UserAppConfigurationMapper_Factory implements, and takes its two dependencies as, an interface named yk7. The name is unclear and does not say what the type is, so the factory does not read as a standard injection provider. It should implement and accept the standard javax.inject.Provider type, consistent with the other mapper factories in the same package.

Today the factory implements yk7 and holds userCardConfigurationMapperProvider and jsonParserUtilsProvider as yk7 fields. Both the constructor and the static create method take yk7 arguments. The class comment says each get() builds a new mapper and asks both dependencies again on every call. The type is doing the job of a provider, but its name hides that. I want the standard javax.inject.Provider type here. The sibling factories in this package (SourceMapper, OnboardingMapper, TranslationMapper and others) are moving to that type too, so they should all look the same.

I am only swapping the type. The import of yk7 becomes javax.inject.Provider, and every use of yk7 in the class declaration, the fields, the constructor and create becomes Provider. The get() body and the copying into fields should not change. If yk7 has get() with the same shape as Provider, the rename is mechanical. That still needs checking, as do any callers that pass yk7 instances into create. A test should check three things: create does not call either provider, each get() returns a distinct mapper, and get() calls both providers every time.